The constructor of CategoryPagerAdapter2 takes its category list under the misspelled name "categorys", and the Javadoc repeats it. The parameter should use the correct English plural so that it reads naturally and matches the field it is assigned to. Behaviour must stay exactly as it is.

The constructor accepts a List<RightO2OJsonBean.Category> named categorys and stores it in this.categories. It also stores the pagerMap and the context. The Javadoc @param tag carries the same misspelling. The mismatch between the parameter name and the field it fills is purely a readability problem, and it is the kind of naming cleanup being done across the adapters. In AdPagerAdapter, isViewFromObject's arg0/arg1 become view/object. In HotsearchAdapter, a local name that says "category" for hotsearch data becomes hotsearchName.

I'll rename the parameter to categories and update the @param tag so the documentation still matches. Once the parameter and the field share a name, the explicit this.categories qualifier matters. Without it, the assignment would be a self-assignment to the parameter, so I'm keeping it.

Java parameter names don't affect callers, so no call sites need updating. The signature and behaviour stay the same. No new test is needed beyond confirming the adapter still receives and exposes the passed list.